When the callback server cannot bind its socket, the failure is logged, but the object is then left in a broken state. Later starting or stopping it crashes instead of quietly doing nothing. A failed bind should leave no server, and start and stop should tolerate that.

Right now the constructor catches the bind exception and logs it through BkApiClient.logException. It then builds a TThreadPoolServer over serverTransport anyway, which is probably still null after the failure. After that, start and stop call mServer.serve() and mServer.stop() without any check. So one bind error turns into an exception later, on whichever thread starts or stops the server. I want to create mServer only when serverTransport is non-null, and have start and stop do nothing when mServer is null. I am choosing this over rethrowing from the constructor because the code already treats a bind failure as something to log, not something fatal. I will also update the constructor comment to say that a failed bind means there is no server to start or stop.

This goes with work in BkApiClient: it now closes its old transport, skips null transports in close, and synchronizes its calls. The server-side guard matches that. A test should force a bind failure, for example with the port already in use. It should then check that start and stop return without throwing, and that a normal bind still serves.